The view models, EditNameViewModel among them, still log through the in-house `logging.Logger` and type their Rx subscriptions with `xs.b_2`, a name whose meaning is unclear. The goal is to log through Timber and use the standard RxJava `Disposable` type, so the code is readable and consistent across view models.

In EditNameViewModel the subscription field is declared as `b_2?`, imported from `xs`. Nothing tells a reader that this is a disposable. The null-tenant-config warning goes through `Logger.log`. The other view models are moving to `io.reactivex.disposables.Disposable` and `timber.log.Timber` at the same time, so this file needs to follow or it will stay the odd one out. Using the real `Disposable` type should not change how `onCleared` treats the field, but I still need to check that every call made on it, probably a dispose call, exists on `Disposable`.

For the log call I'm using `Timber.e`, the same as the `Logger.log` messages in PayBelteRixViewModel. The message text stays as it is, including its mention of UnpaidNoticesViewModel. Once this is done, the `logging.Logger` and `xs.b_2` imports should be gone. A compile check is enough to confirm that. A simple test that clearing the model disposes the subscription would also help.